The range seek bar draws the wrong numbers above its thumbs whenever the range does not start at zero. With a minimum of 100 and a step of 50, the left thumb at the far left reads "0" instead of "100", and every other label is short by the minimum too. The labels should show the actual value each thumb stands for, with at most two decimals and no trailing zeros. The separate display helper the widget uses for dp sizes is being folded into the app's shared utilities. Bar, cursor and text sizes must stay the same.

The widget stores the selection as a pair of step indices. In the constructor it sets `minValue = min` and `stepCount = (int) ((max - min + step) / step)`, so index 0 stands for the minimum and each further index adds one `step`. The label code ignores this. For each thumb that is not showing `unlimitedLabel`, it formats `selection.first * step` or `selection.second * step`. That is the distance from the minimum, not the value. This only looks right when min is 0, which is probably why it went unnoticed.

The smallest fix is to add `minValue` back when formatting: `minValue + selection.first * step`, and the same for `second`. I could store real values in the selection instead of indices. But the thumb positions, `stepCount` and the touch handling all work in indices, so changing that would touch much more code for no gain. For formatting I'll use the shared `formatFloat`, which uses the pattern "0.##". That limits output to two decimals and strips trailing zeros, so float noise from fractional steps (for example 3 × 0.1) prints cleanly. I'll leave the unlimited-label branches as they are.

The dp helper is moving into `CollectionUtils`, so the three call sites switch to `CollectionUtils.dpToPx`: the 2dp `barWidth` default, the 20dp floor in `cursorSize`, and the 16dp text size. `barWidth` is still read with `getFloat`, with a default already in pixels, as the comment says. The new helper adds 0.5 before truncating. I still need to check whether the old `DisplayUtils.dpToPx` rounded the same way, or sizes may shift by a pixel. Other users of `DisplayUtils` and of `formatNumber` elsewhere in the project need a look before either is dropped.

A test should set min 100, max 300 and step 50, then check that the first label reads "100" and the last reads "300". It should also cover a fractional step such as 0.5 to confirm output like "1.5" rather than "1.50", and a negative minimum to confirm the offset sign. A quick check that bar width, cursor size and text size match their earlier pixel values would catch any rounding difference.